The emotion/face category pager misbehaves in three ways. Calling setData again piles new pages onto the old ones instead of replacing them. Download progress crashes or shows garbage when the server reports no total size. The popup-dismiss timer's thread is never released after it fires. Each refresh, each download and each popup should behave cleanly.

setData in FaceCategroyAdapter assigns the new SparseArray and then appends a GridView and adapter for each entry to mViews and mAdapters. Nothing empties those lists first, so a second call keeps the stale pages and adds duplicates. Clearing both lists at the start of setData makes a call replace the pages rather than grow them. It is worth checking that notifyDataSetChanged, or whatever refresh the caller relies on, still runs after the rebuild.

In onLoading, the percentage is current * 100 / total on longs. A total of zero throws an arithmetic exception, and its comment openly assumes a positive total. Servers that send no content length probably report zero or a negative value, so I guard for total > 0 and show 0 otherwise. I update the comment to match.

The timer code cancels and nulls the previous timer before making a new one. Once a task has run, though, its Timer thread stays alive until someone cancels it. I capture the timer in a final local and cancel it inside run(). This ensures the task cancels its own timer even if the field has been reassigned since. The dismiss still goes through the main-looper Handler.

Tests should pin down three things. Calling setData twice yields getCount equal to the new size. onLoading with a total of zero shows 0 and does not throw. A fired timer is cancelled.